The codebase logs through two different facilities: some classes call Logger2, others use the project's LogUtils helper. The department tree node still logs its expand, check and uncheck decisions through Logger2. I want it moved to the shared utility so that all logging in the app goes through one place, tags stay consistent and levels can be filtered uniformly. The behaviour of selecting and expanding nodes must stay the same.

Department currently imports unnamed.Logger2 and calls Logger2.INSTANCE.debug six times, across three spots. One is in the expansion pass, where an item with no children is marked not expanded and one with children is marked expanded before setAllChildExpanded(selectIds) recurses. The other two are in the two selection loops that toggle isChecked when it.id matches data.getId() and log "选中" or "取消选中" with the name. These are debug-level messages, so the matching call is LogUtils.d. Mapping debug to d keeps the level as debug rather than folding everything into info. The message strings stay word for word, so anyone grepping existing logs still finds them.

This is part of a wider sweep. PermissionHelper, JPushNavigator, NavigationHelper, MyReceiver and the time-picker dialog fragment are moving to LogUtils as well, so I map each call by intent. debug and log go to d, info to i, and error to e. Any remaining references to Logger2 elsewhere in the project still need a look before Logger2 can be dropped. The assignments to isExpanded and isChecked don't change, so there is little to test beyond one point. A test should confirm that toggling a matching id still flips isChecked, and that a node without children ends with isExpanded false.